When reading game.ame fails partway through startApp, the exception is silently swallowed and the input stream is left open. On a phone with few available handles, that leak matters. The stream should be released on the failure path too, while startup carries on as it does now.

Today startApp opens `is`, reads game.ame one byte per field, calls `is.close()`, and then computes `Game.hudHeight` at the end of the try block. Any exception before that close falls into an empty catch, so the stream is never closed. The simplest fix that keeps the current flow is to close the stream in the catch as well. That needs `is` initialised to null, because otherwise the compiler rejects using it in the catch when it may not be assigned. I'm not moving the close into a finally block. The success path already closes inside the try, and I want to leave that part alone.

There are two edge cases. If opening the resource itself fails, `is` is still null and `is.close()` throws a NullPointerException. If close fails, it throws an exception too. An inner try with an empty catch absorbs both, so the outer behaviour stays the same: startup continues, and `hudHeight` is simply not recomputed. A test should feed a stream that throws mid-read and check that close is called and startApp still reaches canvas creation.